The Crashlytics custom key "request_slug" in ConversationsViewModel still reports the old /api/v3/ paths for the create-message, blacklist-user-toggle and batch-commands failures. These calls now go through the v3_0_1 API, so crash reports point to the wrong endpoint and mislead anyone triaging conversation errors.

Each conversation request that fails records a Crashlytics error code along with a "request_slug" naming the endpoint. The messages/create failure (C01), blacklist_user_toggle (C07) and batch/commands (C08) still report "/api/v3/...". The network calls probably target v3_0_1 now, so these hand-written strings have drifted from the real endpoints. I only need to make them read "/api/v3_0_1/..." and leave the error codes, the other custom keys and the success/error logging as they are. A shared constant or deriving the slug from the API definition would stop this drift from recurring. But the slugs are written inline in every block, so a plain string edit is the smallest change and keeps the logging shape.

The other error blocks in this view model, and any other view models that hard-code slugs, still need a check for leftover v3 paths. I also need to confirm the service interface really uses v3_0_1 for all three calls. A unit test is probably not worth much here. At most, a check could pin each slug to the path the service actually calls.